Composables look up their string resources through an in-house `app.compose.draw.StringResources` helper. That helper exposes both `stringResource` and `getString` for the same lookup. Titles, labels and button text should come straight from Compose's own string resource lookup, so there is one standard path for it everywhere.

Right now `ScanTitleContent` gets its title by calling `StringResources.stringResource(titleResId, new Object[0], composer)` from `app.compose.draw`. Other composables call the same helper under the name `getString`. So the same lookup has two entry points in a project-specific class that sits between callers and Compose. I want every caller to use `StringResources_androidKt.stringResource` from `androidx.compose.ui.res`, passing the resource id, the empty format args, the composer and a changed-flags value of 0. I'll write it as a fully qualified name so it doesn't clash with the old simple name, and drop the `app.compose.draw.StringResources` import.

This is a call-site change, not a wrapper rename, so every user has to move. That includes `ProfilePlanAdditionsContent`, `ProfileHeaderComposable`, `StepsTopBarContent`, `AmPmPickerLambda` and `OnboardingSaveButton`. Nearby helpers like `testTag` and `painterResource` probably get the same treatment. Whether the old helper can be deleted still needs a look across the project. A test should check that the scan title renders the resolved text for `titleResId`, and that the skip path (flags 18) still skips.